Building a CSI card breaks or shows wrong results when the invitation data is incomplete. This happens when the initial invite has no column carrying the values attribute, or when the assigned-invitees attribute is missing. Separately, responses with no date are ordered unpredictably among the dated ones. The card should cope with missing data and list dated responses newest first, with undated responses after them.

The code looks up the column index for the MV_COLUMN_VALUES attribute on the initial invite. It then reads that column whenever the invite is non-null and its column count is greater than idx. If the lookup returns -1 because no column matches, that check still passes and getColumns().get(-1) fails. I add an explicit idx > -1 guard so colValue stays empty. In the same way, assignedToString comes straight from DataColumnUtil.getAttribute for "$Assigned$" and can be null. Later parsing of the invitee list probably assumes a string, so I default it to an empty string right after fetching it. That is simpler than null-checking every later use, and the debug output then shows an empty value instead of "null".

The response comparator returns 0 whenever either date is null. That is not a consistent ordering: an undated response counts as "equal" to both of two dated responses that differ from each other. The sort result then depends on input order, and a strict sort may even reject it. I make undated responses compare after dated ones and keep undated pairs equal, so the order becomes total. I also update the comment to match. Tests should cover an invite lacking the attribute column, a missing $Assigned$ attribute, and a mixed list where dated responses come first in descending date order, followed by undated ones.